When the Bluetooth connection is closed, a running device scan is not always cancelled, and the broadcast receiver registered for scanning stays registered once discovery has already finished by itself. This leaks the receiver and can leave scan callbacks firing after close. Closing should always stop scanning and always release the receiver.

In the closing sequence, `stopScan()` is only called inside the `mBluetoothService != null` block. If the service was never created, or is already null, a scan started earlier is never cancelled. Inside the stop-scan logic, the code that unregisters `mReceiver` and clears `mReceiver_registered` sits in the same block that sends the `STATE_NONE` message through `mHandler`. That block is guarded by a condition that is probably about discovery still being in progress. So when discovery has already ended on its own, the receiver stays registered.

I'll move the `stopScan()` call out of the service null check, so it runs on every close. I'll also move the unregister step out of the guarded block, keeping its own `mReceiver_registered` check and the caught `IllegalArgumentException`. I'm not moving the handler message, because it still should only go out when a scan was actually stopped. Calling `stopScan()` twice should be harmless: the flag is reset and double unregisters are already tolerated. A test should cover closing with a null service, and stopping after discovery finished, and check that the receiver ends up unregistered with the flag false.